The coroutine that applies an edited face result back to the photo no longer builds against the rest of the project. It overrides a continuation factory that does not match the Kotlin coroutine base class and leaves its Kotlin and coroutine types unimported. It also calls bitmap helpers, an activity type and an activity method under names the project does not use. I want it to compile and keep its behaviour. It should cut out the background, fill in the media info, pass the result to the host editing activity when there is one, and then hide the loading layout.

Today FaceApplyTask extends SuspendLambda and implements a raw Function2. It overrides a method named i(Continuation, Object) to build a fresh copy of itself, and invoke calls that method before running invokeSuspend. The Kotlin coroutine base classes expect create(Object, Continuation), with the value first and the continuation second. So the @Override on i has nothing to override, and the lambda would never be re-created through the path the runtime uses. The file also uses ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope without importing any of them.

I'll rename the factory to create, swap its parameters to match the base class, and have invoke call create(coroutineScope, continuation). Function2 becomes Function2<Object, Object, Object>, which makes the erased signature explicit. I'm not narrowing it to CoroutineScope and Continuation. invoke already takes Object and casts, and the Kotlin caller casts the instance to a suspend CoroutineScope block anyway. The sibling EditEffectApplyCoroutine has the same i/create problem and gets the same fix, so the two stay consistent.

The body refers to a HostActivity type for fragment.getAppActivity(). That getter probably returns a FragmentActivity, the type the effect coroutine also switches to, so I'll declare the local that way and pass it to viewModel.cutoutBg. I still need to confirm that cutoutBg accepts a FragmentActivity. BitmapUtil.isValid and BitmapUtil.getAlphaBounds should become BitmapUtils.isValidBitmap and BitmapUtils.getOpaqueBounds. I'll check that getOpaqueBounds really returns the bounds of the non-transparent pixels, because the rect goes straight into mediaInfo.getAlphaArea().

At the end the task reads a fragment.activity field to reach the RemoveBaseActivity and calls applyBitmap on it. I'd rather not rely on a cached field. Instead I'll take getAppActivity() and cast it only if it is a RemoveBaseActivity, otherwise use null. The existing null check then covers hosts that aren't editing activities, and the fragment keeps no second reference to its activity. The call itself becomes applyResult(bitmap, mediaInfo), which I assume is the method RemoveBaseActivity now exposes for taking a result bitmap plus its media info. That needs checking.

Two edge cases matter. If the cutout is invalid, faceId stays "", no alpha bitmap or area is set, and setFaceId and setHasFace(TRUE) still run. If the host isn't a RemoveBaseActivity, nothing is applied, but the loading layout handling that follows still runs. The suspended path stays as it was. label is set to 1 before cutoutBg, a COROUTINE_SUSPENDED return exits early, and resumption goes through ResultKt.throwOnFailure before the String result is loaded with FastStorageBitmap.loadBitmap. The DebugMetadata annotation stays unchanged.

A test should first prove the class compiles with the corrected override. It should check that invoke goes through create and returns a new FaceApplyTask holding the same fragment, bitmap and media info. With a stubbed cutoutBg that returns an invalid bitmap, faceId should be "" and hasFace true. With a valid one, the alpha bitmap should be set and the alpha area should equal the opaque bounds. A host that isn't a RemoveBaseActivity must not crash and must not call applyResult. A RemoveBaseActivity host should get exactly one applyResult call with the original bitmap.